A rightward swipe on the video player controller keeps lowering the stored item index with no floor. Swiping right while already at the first item therefore produces -1, -2 and so on. Repeated right swipes should stop at the first item instead of going past it.

The touch handler in TxVideoPlayerControllerTouch compares mCurPosX to mPosX. When the horizontal movement goes right by more than 50, it pre-decrements positionD, passes the result to onTouch.setCurrentItem, and shows a toast. Because positionD is stored and reused, every extra right swipe at the start pushes it further below zero. The receiver then gets an invalid index, and a later left swipe has to climb back through those negative values before it does anything visible. I will clamp the decrement with Math.max(0, positionD - 1) and assign the result back to positionD, so the stored value and the value passed to the receiver always match. I am not adding a separate guard that skips the call at zero: the clamped form keeps the same call pattern as before. The left-swipe branch still steps the index up with no upper bound visible in these lines. That probably needs a similar check against the item count, which I still need to look into. A test should swipe right from index 0 several times and confirm that setCurrentItem always receives 0. It should also confirm that one left swipe afterwards moves to 1.